The task-detail screens call their small action objects with an explicit `.invoke()`. Examples are the remove-selected, type-choice and init-data actions on the release screen, and the picture-detail and mode-dialog actions on the get screen. Kotlin lets these objects be called directly like functions. The explicit form is noisy and inconsistent with idiomatic style. These call sites should use the direct call syntax, and behaviour must not change.

Today AC_TaskDetailRelease builds objects such as RemoveSelectedAction, InitDataCoroutine, TypeOneClickAction and TypeTwoClickAction and immediately calls `.invoke()` on each. The sibling AC_TaskDetailGet does the same with OpenPicDetailLambda, StoreStringLambda and the DialogDismiss classes, and some of those take an argument. These objects probably declare `operator fun invoke` or implement a function type. In either case `X(args)()` compiles to exactly the same call as `X(args).invoke()`, so this is purely a syntax cleanup.

I'll keep the constructor arguments and call arguments as they are, for example `(image)` and `(resource.absolutePath)`, and only drop the `.invoke` name. One thing I still need to check is that every one of these types really exposes invoke as an operator. A plain method named invoke would not compile with the shorter syntax, and the compiler will flag that right away. Other files probably follow the same pattern and should get the same treatment. No behavioural test is needed. The code compiling and the click handlers still firing their actions is enough.